The playback position poller stops by throwing a NullPointerException out of its runnable, which propagates through the handler's looper and can crash the app. In the branch where the current ad break has entries, the finished check is also inverted, so polling continues only after playback has finished. The poller should keep polling while playback is running and stop quietly once it finishes.

Right now the runnable's run() checks finished.element in each branch. If it is false, it reposts itself with handler.postDelayed after one second. If it is true, it throws a NullPointerException to end the loop. That exception goes up through the handler's looper, which most likely takes down the thread or the app instead of just ending the poll. One branch has the opposite problem. When getAdBreakAt(queue.element) returns a non-empty JSON array, the check is `if (finished.element)`, so polling continues only once playback is done, and the exception fires while playback is still running.

I'm flipping that condition to `!finished.element` so every branch behaves the same way. I'm also replacing each throw with handler.removeCallbacks(this). Simply not reposting would already stop the loop, but removeCallbacks also clears any copy of this runnable that is still queued from elsewhere, so the stop is clean. A test should check that run() reposts while finished is false, in every branch including the non-empty ad-break case. It should also check that once finished is true, run() returns without throwing and nothing is left scheduled.